Screen fragments built on the shared state/ViewModel base classes each name their composable render override differently: Content, renderScreen, renderContent, ScreenContent. Their StateViewModel return types also carry an actions type parameter. Align the postpone screen with one consistent render hook and a state-only view model type, so every screen follows the same contract.

Today SoftwareUpdatePostponeFragment builds a SoftwareUpdatePostponeViewModel and declares the return type as StateViewModel<SoftwareUpdatePostpone.ViewState, PostponeActions>. It draws the screen by overriding a composable called Content(state, actions), which passes the actions through whole to SoftwareUpdatePostponeScreenContent. The base classes are being unified. StateViewModel drops its second type parameter because the view model only owns state; the actions are supplied to the render function separately. The abstract render method gets one name, renderState. So this fragment has to follow: the return type becomes StateViewModel<SoftwareUpdatePostpone.ViewState>, and the override is renamed. Its body and parameters stay the same.

I keep the rename mechanical and don't rework the actions, because other fragments such as Zigbee, Tariffs and Battery get the same treatment. The view model class probably still needs a look to check that it extends the one-parameter StateViewModel. The compile itself is the main check, since a stale override name would fail to override. A screenshot or UI test confirming the postpone screen still renders and its callbacks fire would pin the behaviour down.